The advanced similar-file search activity has small readability problems. Shared preferences are opened with a bare numeric mode. The status-bar check compares the SDK level against a raw number. Lint suppressions are written with fully qualified annotations and array syntax. There are dead statements: an unused ArrayList allocation, a clear() on a list that was just created, a discarded getItemId() call, and a temporary variable that exists only to be returned. The wanted result is the same behaviour, but cleaner code that reads consistently with the sibling similar-search activity, which is getting the same tidy-up.

Right now the activity calls getSharedPreferences("MyPrefsFile1", 0) in two places in the R.id.button1 branch. Zero is the value of MODE_PRIVATE, but a reader has to know that. Swapping in the named constant keeps the behaviour the same and says what is meant. The onCreate guard has the same problem: it compares Build.VERSION.SDK_INT >= 21, and the comment above it already explains this is about API 21. Build.VERSION_CODES.LOLLIPOP expresses that directly and keeps the comparison unchanged.

There is also plain dead code. In both the button1 branch and the default branch, foundFiles is set to a new ArrayList and then cleared at once. The clear does nothing on a fresh list, so I'll drop it and keep the assignment. In searchFiles, a bare "new ArrayList<File>();" statement creates an object and throws it away. A local named sorted holds the value of sortResults(files) only long enough to return it, so returning sortResults(files) directly is simpler. In onOptionsItemSelected, item.getItemId() is called and its result is ignored. Removing that call leaves only the delegation to super, which is all the method does today anyway.

The suppressions are written as @android.annotation.SuppressLint({"WrongConstant"}). The single-element array braces are unnecessary. The fully qualified name suggests SuppressLint isn't imported yet, so I'll need to add that import, probably android.annotation.SuppressLint, and check that nothing else in the file clashes with it. After that, the four annotated methods (onOptionsItemSelected, showResults, onCancelled and onPostExecute) can all use @SuppressLint("WrongConstant"). Finally, the onPostExecute parameter is named o, and I'll rename it to result. The unchecked cast to ArrayList<File> stays as it is, because the task's generic signature is outside this cleanup.

I'm choosing not to go further. I could restructure the duplicated task-start block shared by button1 and default, or replace commit() with apply() for the skipMessage write. But commit() blocks until the write finishes, and apply() writes in the background, so switching would be a behaviour change rather than a tidy-up. The sibling SimilarSearchActivity is getting the same mechanical changes: MODE_PRIVATE in place of 0, removing clear() on a new list, and clearer names such as editor and number. Keeping this file to the same scope makes the two activities read alike.

Edge cases are few, because every edit here has the same behaviour before and after. foundFiles is still a new empty list before the task starts. searchFiles still returns null when cancelled before sorting and otherwise returns the sorted list. The preference file name and the "skipMessage"/"uncheck" key and value do not change. The currentTask == null guard still stops a second task from starting. The things to watch are compile-level: the SuppressLint import has to resolve, and the LOLLIPOP constant has to be available for the project's compile SDK, which it should be.

Tests should pin the unchanged behaviour rather than the new spelling. Pressing the search button should still write "uncheck" under "skipMessage" in the MyPrefsFile1 preferences and start exactly one SimilarSearchTask with parameters in threshold, location, mode, min size, max results order. A completed search should deliver sorted results to showResults, and a cancelled one should show the cancel toast. On an API 21+ device or emulator, the status-bar colour branch should still run.